The search screen is written against helper types and calls whose names say nothing: u_2, j0_2, D_2, and methods like .q, .d and .h. These don't line up with the public AndroidX APIs. It also reads config and constant values into locals that nothing uses, and it passes extra trailing integers to the content opener and the binding constructor. The shared helpers it depends on are moving to cleaner signatures, which leaves this screen out of step. It should use the standard lifecycle, RecyclerView and transition APIs while keeping the same search behaviour, so that it builds and stays readable.

Right now onItemClick builds a TransitionOptions from AppUtil.makeSceneTransitionOptions when getActivity() is non-null, casting the clicked view to ImageView. Along the way it reads AppConfig.loggerType and AppConstants.value into locals that are never used. It then calls UserSessionUtils.openContent with "search" and a trailing 8. onCreateView has its own oddities. It builds SignInBinding with a trailing 3 and gives both lists a LinearLayoutManager(1). It attaches ResultsListListener through an unclear .h call, and it gets the view model through new u_2((j0_2) this).q(...). Finally, it watches three D_2 fields with .d.

The trouble is that none of these names means anything on its own, and the shared code is changing shape. ContentDetailDialog is also being moved to openContent without the trailing int and to an ActivityOptionsCompat-typed transition result. That means this caller has to match. The same probably holds for SignInBinding losing its trailing argument and CoroutineDispatchers moving to the dispatch package. The unused logger and constant reads do nothing, so I can drop them without changing behaviour.

I'll use the standard AndroidX calls: ViewModelProvider(this).get(SearchViewModel.class), LiveData.observe(owner, observer), RecyclerView.addOnScrollListener, and LinearLayoutManager(getContext(), 1, false). I could keep the old wrapper types and cast, but that would keep the unclear indirection alive and go against what the other screens are doing. The three-argument layout manager keeps orientation 1, which is vertical, with no reversal. That should match what the single-int form was meant to produce. I'm also dropping LoginFragment from the implements list. Before that, I need to check that nothing casts SearchFragment to that interface or relies on its callbacks.

The edge cases stay as they are. With no activity attached, options is still null. With an activity attached, the view must still be an ImageView or the cast throws. With no baseActivity, onItemClick does nothing. Each of the three streams is still observed only when its LiveData is non-null, and always with getViewLifecycleOwner(), so observers go away with the view. SearchResultObserver keeps its 0, 1 and 2 discriminators for results, suggestions and errors. getContext() is read inside onCreateView, where the fragment is attached, so it should be non-null there.

Several things elsewhere need to change or be checked. Every other caller of openContent and of the SignInBinding constructor has to be updated. AppUtil.makeSceneTransitionOptions must return ActivityOptionsCompat. ResultsListListener has to actually be a RecyclerView.OnScrollListener, or addOnScrollListener won't accept it. The SearchViewModel fields resultsLiveData, suggestionsLiveData and errorLiveData need to be LiveData-typed. I should also check the unused imports, like R0_2, and check that the old AppConstants, AppLoggerType and TransitionOptions are no longer needed here.

For tests, a fragment test should pin down four things. Clicking a result with an activity attached calls openContent with non-null options, the "search" label and false. With no activity, options is null. With no baseActivity, nothing is opened. After view creation, both lists have vertical, non-reversed LinearLayoutManagers, and each of the three streams has an observer tied to the view lifecycle owner. Posting a value to each stream should reach the matching SearchResultObserver branch.